Removing a service's catalog in CatalogManager can race with other threads that create or update catalogs. That is because the registry entry is dropped outside the lock that guards it. Removal from the registry should be coordinated with those other accesses, so the shared map is never modified concurrently.

Right now remove(Service) calls get(service), which creates or updates the catalog under the class lock. It then calls catalog.delete() and mCatalogs.remove(service.getId()) with no lock held, and finally posts a CatalogRemoved event. The map update is the problem. If get runs on another thread while remove mutates mCatalogs, the two touch the same map unguarded. Depending on the map type, that can corrupt it or lose an entry.

I'll wrap only the mCatalogs.remove call in synchronized (CatalogManager.class), the same monitor get uses. I won't make the whole method synchronized. delete() may do slow work, and the event post shouldn't run under the lock either. Because remove stays non-atomic, a concurrent get can still update the entry between delete and removal. The doc comment needs updating to say this honestly, and it should keep noting that a service never seen before is created and then deleted. A test should hammer get and remove concurrently on the same and different ids and check that the map stays consistent.